In the in-app web page, tapping a tel link or the share link (one containing "ios:fengxiang") shows the call dialog or the share/login dialog. The WebView then still tries to load that same URL. It should only show the dialog, and ordinary links should keep loading normally.

Right now WebViewUrlClient.shouldOverrideUrlLoading always returns false. That holds even after it has handled a tel link by showing the call dialog, or the "ios:fengxiang" link by opening ShareDialog or the login dialog. Returning false hands the URL back to the WebView, which then tries to load a scheme it can't show. I don't want to restructure the branches, so I'll compute the return value from the same two tests the method already uses: the scheme before the first colon equals "tel", or the URL contains "ios:fengxiang". Everything else keeps returning false and loads as before.

The share link returns true whether the user is logged in or not, because either branch shows a dialog. Tests should pin down several cases. "tel:4000000000" returns true and still shows the call dialog. "js://ios:fengxiang" returns true. A plain http URL returns false. The existing test that expected false for a tel link needs to flip to true.